The playlist bottom sheet is exposed from the sheets package under the JVM facade name DownloadActions. That name describes something else, so people reading or calling the code are misled. The facade should be renamed to describe playlist sheets, and callers should keep working.

In MainNavigation, the composable that shows the add-to-playlist sheet calls DownloadActions.PlaylistSheet. It passes the song, the playlists, the add and create callbacks, a dismiss function and the composer, plus the flag value 8. The facade class comes from the @file:JvmName annotation on the Kotlin file in the sheets package. Its current value, DownloadActions, says nothing about playlists. I am renaming the JvmName to PlaylistSheets and moving the file to match. I keep the annotation and rename it rather than dropping it, because dropping it would leave the facade under a default name derived from the file name.

The facade name is what Java and compiled callers refer to, so every reference to DownloadActions has to switch to PlaylistSheets. Here that means the import and the call site. Other callers elsewhere in the project still need a look. The signature and arguments of PlaylistSheet stay the same, so behaviour does not change. A build check, or a quick test that opening the playlist sheet from navigation still compiles and shows, is enough to confirm nothing still points at the old name.